Across the export manager and related proxy and execution classes, there are many explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed iterator's next() back to its element type, and casting a problem list's first element to MAProblem. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. They can also hide the real types from readers. I want them cleaned out so the code reads as plain typed access. Behaviour must stay exactly the same, and the code must still compile with no new warnings.

In the export manager bean, every loop over a typed iterator still casts the value of next() to the element type. That covers Iterator<ExportDefinitionLineItemDO>, Iterator<ExportDO>, Iterator<ExportCccInfo> and the several Iterator<PerExportDOCccInfo> loops in the per-export processing. Each of these iterators is already declared with its type argument, so next() returns that type and the cast does nothing. There are two spots outside the loops. The seed-list handling casts rows.get(0) to DataGridColumnVO, and the deleted-data-item check casts getProblemList().get(0) to MAProblem.

These casts are probably left over from before the collections were generified. Once the declarations gained type parameters, nobody went back to remove the casts. The compiler accepts them but flags them as redundant, and the redundancy misleads readers. A cast suggests the value might be something wider, and that invites a reader to wonder whether a ClassCastException is possible at that point.

The cleanup is to drop the cast wherever the static type already matches the target. Making a wider change, such as turning the while loops over iterators into enhanced for loops, is not in scope. Several loops keep a loopCount or walk two iterators in lockstep (exportDOIterator beside cccInfoListIterator). Rewriting those would change structure, which I do not want in a purely mechanical change. I keep the iterators and only strip the casts.

The key check for each removed cast is that the source really is typed, because a cast on a raw List is not redundant. For rows.get(0), the members.data.rows field has to be a List<DataGridColumnVO>. For the problem list, ProblemReport.getProblemList() has to return a List of MAProblem or a subtype. In the sibling classes, the same MAProblem casts are dropped in the same way, and getErrorCode() and getType() are then called directly on the element. That strongly suggests the method is generic. I still need to confirm it for each call site. I also notice a List exportCccIdMap from getCccIdMap() that is still raw. I leave it alone here, because removing a cast only helps where the type is already carried.

The same pattern runs through the other classes, and I apply it there too. It covers handler.getModel and handler.queryMeta results cast to ArrayList<String>, and schema getNames, getTypes and getKeys elements. The getKeys case deserves care: the element is assigned to var.required, and the cast being dropped is to Boolean. If var.required is a primitive boolean, auto-unboxing now happens implicitly instead of after a cast, with the same null behaviour. The other cases are getCampaignMap().get, WebAppContext.getCampaignManagerBean(), factory.getServiceInstance(), the FolderDO cast on ccido.getParentGroupFolder(), and the (Object) cast inside String.valueOf. The last one needs a look. Removing an (Object) cast can change which overload is chosen, for example valueOf(char[]) if getLockedBy() returned a char[]. That is presumably not the case, but I should check the return type before I rely on it.

Behaviour must not move, so the test target is simple. The project compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. The existing export tests should pass unchanged, particularly the path that flags DATA_ITEM_NOT_FOUND as a deleted seed item and the header-row handling for seed lists. It would also be worth running an export-definition validation where only static text or date items are present, to confirm the line-item loop still behaves the same.